The blast wave particle should show as a flat ring lying on the ground, spreading outward horizontally. Today its quad is turned by the inverse of the camera rotation, so it tilts and swings with the player's view instead of staying flat. The effect looks wrong from most angles. It should stay level in world space no matter where the camera points.

In the render method of BlastWaveParticle, I build four corners at y = 0, forming a horizontal square two units on a side. Each is scaled by the size returned from m_5902_(partialTicks). Then each corner is rotated by a conjugated copy of camera.m_253121_() before being offset by the interpolated particle position relative to the camera. That rotation is the billboard step that normal sprite particles use to face the viewer. For a shockwave it is the cause of the bug: it moves the horizontal square out of the XZ plane and makes it follow the camera. The fix is to drop the rotation. The corners then stay in world-aligned XZ, and translating by particleX, particleY and particleZ puts the quad flat at the particle's position. With the rotation gone, the Quaternionf import is no longer used and goes too.

I could instead keep a rotation that undoes only the camera's yaw and pitch, but a fixed horizontal plane needs none. UVs keep the same corner-index mapping. The corners are still fresh objects on every render call, so scaling them in place does not accumulate across frames. One edge case is that seen exactly edge-on, at eye level with the ring, the quad becomes invisible. That is acceptable for a ground effect. A check should confirm that the quad's vertices share one y value for any camera orientation.